Configuring a node with registration turned on is only tested when it fails: the administration server cannot be reached and the tool exits with status 2. Nothing checks that registration actually works against a running administration server. We need that path to succeed and be covered. The node should appear in the administration server's server farm under its configured host name, and the node's own certificate store should then trust the administration server's certificate.

The existing test in ConfigureServerTest runs configure with registration enabled but no administration server listening. It expects output starting with "2\n" and containing "Registering the node with the administration server failed". It also checks that instances/admin-server/bin/startserv is written and that no https-www instance is created. That covers only the failure side. For the success side I want a real AdminServer started in-process over the first configuration's instances directory, not a stub. A stub would hide the parts that matter: the exchange over the SSL port, the write to config-store/server-farm.xml, and the certificate the node brings back. The constructor and start(port, sslPort, user, password) signature I plan to use still need a check against AdminServer.

The plan is to configure once normally and assert exit 0. Then I pick two free ports by opening and closing ServerSockets on port 0; there is a small window where another process could take them. I start the admin server with admin/adminadmin and rewrite the properties file so the node lands in a separate node directory instead of instances. I also set WS_REGISTER_NODE=true, WS_ADMIN_SSL_PORT and WS_NODE_HOST=node.example.com, then run configure with --node. The server stops in a finally block so a failing run does not leak it. The test should pin down three things: exit 0, a node element with host node.example.com and port 8989 in server-farm.xml, and an admin-server-cert certificate entry in node/admin-server/config/certs.p12, loaded as PKCS12 with an empty password. ServerSocket and KeyStore imports still need a look.